Analytics events currently come in several separate classes spread across packages, so trackers and advertising managers each accept a different event type. The wanted outcome is one shared event type that every tracker and listener uses, so an event can flow through all of them without per-package variants.

Today AdvertisingChartboostManager implements TrackingListener and overrides onGameEvent with com.dorrefen.tracking.GameEvent, even though it ignores the event. Other classes take their own variants: Trackers.trackEvent uses GameEvent too, while various screens and handlers import AnalyticsEvent from analytics, app.analytics, app.tracking or y7. Because of this split, one event object can't reach every consumer. The consolidated type is tracking.AnalyticsEvent. It carries a type code, name, count and attributes, and purchase-funnel events are built with a Builder.

In this file the change is just the import and the onGameEvent parameter type. The body stays "not used". The method keeps its name, onGameEvent. The override only compiles if TrackingListener declares onGameEvent with the same parameter type, so that interface probably has to change together with this file. I should also check that no other implementer still takes the old GameEvent. The name GameEvent is being reused in app.game for an unrelated sticky reload request, so stray imports of the old class need a look. A compile check across all implementers is the main test. Beyond that, a test that Trackers forwards one AnalyticsEvent to every member is useful.